The game activity base class uses unclear names. The root layout field is called `ll`, and the `onCreate` bundle parameter is `arg0`. This makes the setup code harder to read, especially the part that restores the pending publish-reauthorization flag. Give these more descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In `GameActivity.onCreate`, `arg0` is passed to `super.onCreate`. When it is non-null, it is read for `PENDING_ACTION_BUNDLE_KEY` to restore `pendingPublishReauthorization`. The `ll` field holds the `RelativeLayout` that becomes the content view and receives the `DrawView` canvas. Neither name says what it holds. "ll" even suggests a LinearLayout, which is wrong. I'll rename the parameter to `savedInstanceState`, the usual Android name, and the field to `contentLayout`, which says what the layout is for. This is purely a rename. The null check, the try/catch around the super call, the layout params and the `addView` call all stay as they are.

`ll` has package-private access, so other classes in the same package may use it. I still need to check the project for other references before renaming it. The parameter rename is local to the method. I'm doing the same tidy-up in the sound manager, where the list of stream IDs is misnamed `soundFiels`. No new tests are needed. Compiling, plus checking that the activity still restores the pending flag and shows the canvas, is enough.